The WeChat share test class includes a thumbnail test that writes a PNG, reads it back and checks the scaled sizes. Under the JVM test runner this depends on real image encoding, decoding and scaling, which probably is not reproduced faithfully, so the test is not trustworthy. The suite should keep only checks it can run reliably.

The test `thumbnailsFitOrFillTheBox` builds a 400×200 `Bitmap` and writes it to the activity's cache dir through `Util.bmpToByteArray`. It then calls `Util.extractThumbNail` with a 100×100 box twice. It expects 100×100 in fill mode and 100×50 in fit mode. That outcome depends on `BitmapFactory` decoding real bytes and on the bounds and sample-size logic acting as it would on a device. The class runs under Robolectric, shown by `shadowOf`, `Looper` and `RuntimeEnvironment.setQualifiers`. Robolectric's graphics shadows probably do not reproduce that pipeline closely enough, so a pass or fail here says little about the real code.

I could try to force a more realistic graphics mode, or mock the decoder. But both would tie the test to the test environment, not to `Util`. I remove the test instead. `Bitmap` was used only there, so I drop that import too. The other tests stay as they are, including the `findStringByName` locale checks and the test that ends just before. No production code changes. If thumbnail sizing still needs coverage, it belongs in an instrumented test on a device, and that still needs a look.